When the chart area does not start at the very top of the water line view, for example because of top padding, the horizontal grid lines and the solid middle line sit too low. The vertical dashed time markers also run past the bottom edge of the plotting area into the band below it. With a top offset of zero everything looks right, which hides the problem. Grid lines should be evenly spaced between the chart's top edge and the top of the lower area, and vertical markers should stop at that lower boundary, in every chart mode.

Every chart variant in WaterLineView draws horizontal grid lines in a loop from 1 up to, but not including, gridLine. The row at i == 2 is a solid line in midLineColor, and the others are dashed in lineColor. Each row's y position is computed as chartBounds.top + i * rightRect.top / gridLine. One variant also draws a single solid middle line at chartBounds.top + rightRect.top / 2, and draws vertical dashed markers from chartBounds.top down to chartBounds.top + rightRect.top. The same loop is repeated in several drawing methods.

The bug comes from treating rightRect.top as a height when it is an absolute y coordinate: the top edge of the lower rectangle, which is where the plotting area ends. Adding chartBounds.top to a fraction of it counts the offset twice. When chartBounds.top is zero the two readings agree, which is probably why this went unnoticed. Once there is a top offset, every grid row is pushed down by a growing amount. The last rows and the vertical markers then end below rightRect.top and intrude into the lower area. The fix is to divide the span that actually exists, rightRect.top - chartBounds.top, and start from chartBounds.top. The vertical marker should simply end at rightRect.top.

I considered two other approaches. One is to translate the canvas by chartBounds.top before drawing the grid. The other is to redefine rightRect so that its top holds a height. Translating would also shift every other coordinate drawn in those methods, including the text labels and the data paths, which already use absolute positions. Changing what rightRect.top means would probably break its other uses in layout and label placement, so it still needs a look rather than a blind rewrite. A local helper for the span would tidy things up. Even so, I'll keep the expression inline in each loop so that every method stays self-contained and the edit only corrects the arithmetic. The operation order stays the same: multiply by i, then divide by gridLine, or by 2 for the middle line. If these are integer rects, rounding behaves as before. If they are floats, nothing changes in precision.

There are some edge cases. If rightRect.top is ever not below chartBounds.top, the span is zero or negative. The lines would then collapse onto the top edge or land above it. The old code could not handle that case either, so I'm leaving the layout code responsible for producing a sane rect. The i == 2 row still relies on a particular gridLine value to fall at the true middle. I'm not changing that assumption here, but with the corrected span it now agrees with the standalone middle line in the half-day variant.

The same formula needs to change in every copy of the loop, in the half-day middle line, and at the end of the vertical marker. Otherwise one chart mode will disagree with the others when the view is padded. The dashed line placed in the lower part, described by the comment after the last loop, is separate code and I'm not touching it.

A test should lay out the view with a nonzero chartBounds.top and record the y values passed to drawLine and drawDashedLine, for instance through a mocked or recording Canvas. The rows should then be evenly spaced, strictly between chartBounds.top and rightRect.top. The half-day middle line should sit at their midpoint. Each vertical marker should span exactly from chartBounds.top to rightRect.top. A second case with a zero top offset should produce the same positions as before.